Trees of variant 99 place leaf tiers well below their own base when they grow high in the world, so leaves end up buried underground. The tiers should stop at half the tree's height above its base wherever the tree stands. A regression test should guard this.

In `TreeGenerator`, variant 99 places leaf layers at the top. It then steps `lasty` down by 2 to 5 blocks per tier while `lasty > leavesY / 2`. That bound is half of the absolute y of the leaves, not of the tree's height. The comment claims this gives fewer tiers high up, but the opposite happens. Whenever the base `y` is above `leavesY / 2`, meaning the tree is shorter than its base height, the loop keeps stepping down past the base and places tiers into the ground. The fix I want measures from the base: `lasty > y + (leavesY - y) / 2`. That keeps the stop point above `y` for any tree taller than one block. I also need to correct the comment so it matches.

In `J18Test`, the existing checks confirm the trunk and that more than 8 leaves appear above ground. I'll add an assertion that `count` finds zero leaves in a region of the same size starting 42 blocks below the offset corner. That region probably covers the space under the ground level. It pins the bug for every shape in the loop.